The household head detail form is meant to reject placeholder all-zero entries, but some slip through. A mobile number of exactly nine zeros passes the mobile check, and an ID number of nine zeros or sixteen zeros passes the ID check. The zero strings of other lengths in those checks are already rejected. These three should be refused in the same way, so that field workers cannot save a household head with a fake mobile number or ID.

The submit handler compares the mobile input against a run of all-zero literals. Any match sets "Please fill correct mobile number" on mobileField. The ID input is checked against its own run, and a match sets "Please fill correct information" on idNumberField. Both runs contain a duplicated literal. In the mobile check, "0000000000" (ten zeros) appears twice, and nine zeros is never tested. In the ID check, "0000000000" also appears twice where nine zeros belongs. At the end of the same run, fifteen zeros appears twice where sixteen zeros belongs. These are copy-paste slips that leave holes in the sequence. They are not a deliberate choice.

I could replace each chain with a single all-zeros pattern check. That would change behaviour for lengths the chains do not cover today, which needs a look at the intended input lengths first. So for now I only correct the three wrong literals and keep the existing structure. The ten-zero and fifteen-zero cases stay rejected, because one copy of each remains.

A test should fill the form with nine zeros as the mobile number and expect the mobile error. It should do the same with nine zeros and then sixteen zeros in the ID field and expect the ID error. It should also confirm that ten zeros, fifteen zeros and a valid number still behave as before. Nothing else in this file needs to change for the fix.